The voicemail settings test needs to leave a message the way a real caller does, to check forwarding and greetings end to end. The existing deposit helper is private to the voicemail test and tied to its own app instance, so other tests cannot use it.

Today `deposit` is a private instance method in `VoiceMailTest`. It builds the POST to `/standin/voicemail/<user>` from `app.server.baseUrl()`, where `app` is that test's own `AppDriver` field. The new settings test lives in its own class with its own `AppDriver`. Copying the helper there would duplicate the caller path. Passing an `AppDriver` or base URL into it would change every existing call site. So I make `deposit` static and package-visible. Without an instance it cannot read `app`, so I take the base URL from `StandInServer.get()` and add that import.

That only holds if `StandInServer.get()` returns the same running server that each test's `app.server` points at. Otherwise a message would land somewhere the app never looks. I still need to check that. Visibility also matters: the helper is package-private, which is probably enough because the new test is in `com.ba.mobile.android.primo`, but I should confirm `VoiceMailTest` sits in that package too. The existing voicemail tests should pass unchanged through the static helper. The settings test should be able to call it and see the message reach the mailbox.